When sending a verification code on the find-password screen fails because of a network or parse error, the user sees nothing at all; the error is only logged. The user should get a short message asking them to retry, so they know the request did not go through.

Both error consumers in FindPasswordPresenter, the one around line 105 and the one around line 165, only print the stack trace and log through LogCG.e. The existing comment says as much: a network failure shows the user nothing. The success path probably emits a throwable with the message "Send Register MobileCode Failed!" when the server rejects the request, and that case likely already shows its own feedback somewhere upstream. That still needs a look to confirm. So I want a toast only for the other failures.

The simplest way to tell the cases apart is to compare the throwable message against that exact string. I then call mView.ToastShort with R.string.fail_retry for everything else. This is fragile, since it depends on the string matching exactly, but it fits the existing code without adding new exception types. A null message also gets the toast, because equals is called on the literal. The same guard goes into both consumers, and the stale comment should be updated. A test should check that an IOException produces one toast, and that the known server-failure message produces none.